The app's view animation code depends on the com.animation.view.ViewTranslator helper. That helper should be replaced everywhere with the NineOldAndroids ViewHelper, which serves the same purpose. The slide, rotate and drawer-push effects must keep looking and behaving exactly as they do now.

SlideFrame is a Runnable. On each frame it sets the X position and an equal X and Y scale on owner.secondView (leftX, leftScale) and on owner.firstView (rightX, rightScale). It does this through ViewTranslator's static setters. RotateInFrame, RotateOutFrame and the drawer listener in VideoRecordActivity use the same class for setRotation and setTranslationX. ViewHelper in com.nineoldandroids.view exposes static methods with the same names and float arguments, so the swap is mechanical. I change the import and the class name at each call site and leave the values, the order of calls and the matching-scale rule untouched.

A wrapper or a different animation API would be more churn for no gain. Other files probably still import ViewTranslator and need the same edit. The build setup probably has to declare the NineOldAndroids dependency, and that still needs checking. A test should confirm that after run() both views end up at the expected x and that scaleX equals scaleY for each one.